The pregnancy top presenters, including PregnancyTopMemoryPresenter, ask for an unclear fragment-package type for their lifecycle owner and store it under a different unclear lifecycle type. That makes the constructors hard to read and ties callers to a fragment when all they need is any lifecycle owner. The parameter and the field should both speak plainly in terms of a lifecycle owner.

Right now PregnancyTopMemoryPresenter imports androidx.fragment.app.f1_2 and takes that as the lifecycleOwner constructor argument. It then keeps the value in a public final field typed androidx.lifecycle.w_2. The presenter only needs something that owns a lifecycle, so asking for the fragment-side type limits callers for no reason. Having two unclear names for one role also hides what the dependency is. My fix is to type both the parameter and the field as androidx.lifecycle.LifecycleOwner and swap the import to match. Nothing else in the constructor changes. Inside the constructor I'll keep the checkNotNullParameter calls on viewModel and memoryCreateLauncher.

The sibling classes in the same package have the same pattern, so they get the same change: PregnancyWeekHeader, PregnancyTopBasicPresenter, PregnancyTopEmptyPresenter and PregnancyTopHeader. Code that registers observers with the owner, such as the LiveData observe call in MultiplexLambda, should take LifecycleOwner too, so the types stay consistent. I still need to check that every call site passes something that really is a LifecycleOwner, probably a fragment's view lifecycle owner. A compile of the module is the main test. It should also confirm that a plain LifecycleOwner can be used to construct PregnancyTopMemoryPresenter.